The view binding and fragment code look up view ids through R.ViewIds instead of the standard R.id class that Android resource generation provides. The search toolbar binding, the plain toolbar binding and the LanToa search fragment, with its ButterKnife binding, all do this. Every reference should resolve against R.id so the project builds and views bind to the ids declared in the layouts.

In ToolbarLayoutSearchBinding the bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), and breaks out on the first null so the missing view can be reported by name. Every id there comes from R.ViewIds: edtSearch, ivBack, ivSearch, rlMenuToolbar, toolbar, tvTitleToolbar. The same pattern runs through ToolbarLayoutBinding, the @BindView and @OnClick annotations in LanToaSearchFragment, and LanToaSearchFragment_ViewBinding. That last one imports R.ViewIds and uses the bare ViewIds name. Android generates view ids under R.id, so these references probably do not resolve.

The fix is a straight rename to R.id, with no change in lookup order, types or null handling. I'm not adding an alias class, because that would hide the nonstandard name instead of removing it. I also replace the ViewIds imports with R. The fragment ends up importing R twice, which should still compile, but it is worth tidying up. Other files likely need the same rename, so I'll search the project for ViewIds. A build plus a test that inflates each layout and binds it should pin this down. That test should confirm that every view resolves and that no binding throws for a missing or wrongly typed id.